On the bet detail screen, live listeners on Firebase are never released. The ads listener keeps running after the user leaves and its callbacks can touch a view that no longer exists. A new status listener is also added each time the screen restarts, so old ones pile up and fire more than once. Cash amounts also take their currency from the phone's locale, which gives dollars or pounds for a euro game and can crash on a locale with no country. Listeners should live only as long as the screen, and cash should always show as euros.

Right now showAds in BetDetailFragment calls addValueEventListener on ads/uibet and throws the returned listener away. The comment already notes that it fires on every later change and re-registers the click handlers each time. Nothing ever removes it, so once the view is destroyed it still runs against a dead view and keeps the fragment alive. checkStatusChange has the same problem with bets/all/key/status. onStart probably calls it again whenever the screen comes back, so each return adds one more listener. In the same onStart, the cash branch builds its symbol from Currency.getInstance(Locale.getDefault()). That call depends on the phone's region, not on the bet, and it throws IllegalArgumentException for a locale with no country.

I plan to keep each listener in a field (adsListener, statusListener) and remove it when its lifetime ends. The ads listener is tied to the view, so it goes in onDestroyView. The status listener is started from onStart, so removing it in onStop keeps the start/stop pairing even. A single-value read is not an option because both the ads and the status need live updates. Firebase removes a listener by location, so I can rebuild the reference in onStop from bet.getKey(). I still need to confirm that checkStatusChange is always called with that same key. I also need to confirm that showAds and checkStatusChange always run before their teardown, because removeEventListener on a null field would fail. For currency I will use Currency.getInstance("EUR") and keep the symbol in the locale's own form. The same fix is needed in BalanceAdapter, BalanceDetailAdapter and ProfilAdapter, and PmuFragment needs the same ads teardown.

Tests should check three things. After the view is destroyed, a change to ads/uibet must not reach the fragment. After several stop/start cycles, only one status callback should fire for each change. Cash should show the euro symbol under an en_US locale, and a locale with no country should not crash.